Opening the Info screen leaves resources open behind it. The cursor used to look up the GSF id is never closed, and the WebView built only to read a user-agent string stays alive. Both should be released once their values are read, so that going to Info and back leaves the app clean.

When the GSF id is looked up, the code queries a cursor, parses a number from it and returns the value without ever closing the cursor. The info view also builds a WebView on the application context only so it can call getSettings().getUserAgentString(), and that WebView is never destroyed. Each time Info is shown, another cursor and another native WebView stay around.

I close gsfIdCursor just before the return. The null check is needed because the query can come back null, and placing the close there also covers the case where parsing throws NumberFormatException and that exception is swallowed. Once the user-agent string has been appended, the WebView is no longer used, so I call destroy() right after that line and before the remaining info is appended. I also extend the comment so it says the WebView is destroyed once it is read. A test should open Info from the menu, go back, and check that the Month tab still rebuilds with the same totals. That shows the cleanup does not break the return to the lists.